CommodityAdapter depends on names that are hard to read and do not line up with the rest of the app. It imports `com.a.a.p`, uses a listener type `p.b_2`, and reports clicks using a position from `f()`. The item-click listener also comes from a package the other screens are leaving. The adapter should use the readable library types, the shared callback package, and a clear adapter position, so it builds and reads consistently with the other screens.

Today the add-to-cart callback is declared as `p.b_2<String>` from `com.a.a.p`. The item click passes `f()` as the position, which is an unclear name. `ItemClickListener` comes from `com.draranix.pssc.view.listener`. The other screens moving at the same time switch to Volley's `Response.Listener<String>` and to `com.draranix.pssc.callback.ItemClickListener`. So this adapter has to follow, or it will be typed against a listener package the rest of the app no longer uses. Probably `com.draranix.pssc.view.listener.ItemClickListener` still needs a look, to see whether anything else imports it.

I map `p.b_2` to `Response.Listener` because `onResponse(String)` matches that interface exactly. In the view holder's click handler, `f()` becomes `getAdapterPosition()`, the position RecyclerView reports for the holder. The listener is still read at click time, as the existing comment says, so a listener set after binding still applies. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. I am keeping the existing behaviour and not filtering that value here. A test should check that clicking an item passes the expected adapter position and view to `onItemClick`, and that the add-to-cart response still reaches `handleResponse`.